Correction types are stored and compared as bare integers (0–5 and -1) throughout the app, including in the network-change receiver that decides whether to restart the GPS service. This is hard to read and easy to get wrong. Every check should name the correction type it means, with behaviour unchanged.

NetworkReceiver reads the last selected correction type. It skips the restart path when that value is 3, 4, 5 or -1. Otherwise it checks whether GpsService is running through Util.isServiceRunning. A comment explains the numbers, and TrotterStarter is said to store 3. The same codes appear as literals in CorrectionServerFragment, FirmwareLoadingFragment, PreferenceStore, ReceiverSelectionFragment and SettingsBaseActivity. Their meanings are visible from the radio-button mapping, which treats -1 like 3: 0 NTRIP, 1 RTX IP, 2 DIP, 3 SBAS, 4 RTX L-band, 5 TRS L-band.

I want named int constants in the existing Constants class rather than an enum. The values are persisted as ints through PreferenceStore, and switch statements need compile-time constants. Each constant must keep its current value exactly, so the excluded set here stays SBAS, RTX L-band, TRS L-band and none. The receiver needs to import Constants. A test should confirm that those four values still suppress the restart check and that 0, 1 and 2 do not.